The episode list code calls the active episode `activeEpisode` in `EpisodeViewHolder.bind` and its title-tinting helper. The adapter calls the same value `activeEpisodeId`, and its `setActiveEpisode` takes a parameter named `activeEpisode`. The value is a `Long` id, compared against `episode.id` and against -1 for "none active". Reading `activeEpisode` suggests an `Episode` object, which makes the tinting logic harder to follow than it should be. I'd like the names to say consistently that this is an id. Behaviour should not change.

Today `bind(episode, activeEpisode)` resets the title colour to the layout's original text colours. It then hands `activeEpisode` to `tintTitle` from inside the palette-loaded callback. `tintTitle` leaves the title alone when the value is -1L. Otherwise it picks the first available swatch in the order vibrant, muted, dominant. It uses that colour when `episode.id` equals the value and the gray tint when it does not. So the value is plainly an id, but the parameter name reads like an `Episode`. The adapter already stores it in a field called `activeEpisodeId`, so two names describe one thing.

I'll rename the parameter to `activeEpisodeId` in `bind` and in `tintTitle`, and update the call site in the palette callback and the uses in the -1L check and the id comparison. I could instead rename the adapter's field to match the view holder. But `activeEpisodeId` is the more precise name and the field already uses it, so the view holder should follow. In the adapter, `setActiveEpisode`'s parameter becomes `episodeId`, which makes the redundant `this.` on the assignment go away. The method name itself stays, since callers probably use it and "set the active episode" still reads correctly.

This is a rename only. Nothing about the -1L sentinel, the swatch order, the gray tint or the full rebind in `notifyDataSetChanged` changes. The risk is that a missed reference fails to compile, not that it misbehaves, so the build is the main check. Any existing tests on title tinting should pass unchanged. If callers use named arguments for `bind` or `setActiveEpisode`, those still need a look.